The packet classes encode strings and byte blocks and check strings for emptiness through two helpers whose method names drift from file to file. One packet calls stringLength and writeString, another calls encodedLength and write, and empty checks go through both isNotEmpty and isValid. These should all use the project's shared common utilities instead, so every packet sizes, writes, reads and validates its fields the same way. The wire format and the decode rules must stay as they are: an empty or missing ddh param key is still rejected, and a missing value block still fails.

In this DdhParam packet, param_length adds PacketStringCodec.stringLength of the JSON string to bytesLength of the value block. param_encode writes both with writeString and writeBytes, and param_decode reads them back with readString and readBytes. Between those reads it parses "ddhparamkey" and fails if !EmptyTextChecker.isNotEmpty(mKey). The other packets reach the same operations under different names, such as encodedLength, write and isValid, so nothing in the code tells me these are one codec. I am moving every call site to ByteBufPacketUtil (getStringEncodeSize, getByteArrEncodeSize, encode/decode…ToByteBuffer) and to StrUtil.isValidStr.

I am not adding more aliases to the old helpers, because that would keep the split going. The risk is in the semantics, not the names. isValidStr has to reject null and "" the way isNotEmpty did, or an empty key would start to pass. Each size function has to count exactly the bytes its encode function writes, or param_length and param_encode stop agreeing. I still need to check null handling in the new encoders against writeString and writeBytes, since mParam or mJStr may be null. The order stays the same: JSON string first, then the block, read only after the key passes validation. LoginResp, ModuleAvailability, ScreenShot_Resp and LoginEncryptionResp get the same swap. LoginEncryptionResp's doc comment names the old checker, so it needs rewording too.

Tests should round-trip a DdhParam packet and check that param_length equals the bytes param_encode writes. They should also cover that an empty or missing key returns false, and that a missing value block fails decode while mKey is already set. For LoginResp, the body length should come to 12 plus the string size plus the size of each block.